The login module doesn't build and can't be exercised end to end. Its calls into the user-info helper, the utility library and the API service use names and forms that don't exist. Sending a verification code should clear any previous account and request the SMS, so login works again.

In sendVerifyCode the code checks `UserInfoHelper.instance.token` and calls `UserInfoHelper.instance.clearUserData()` before calling `getApiService().sendVerifyCode(map)`. The helper is reached through `getInstance()` elsewhere, for example in VerifyCodeActivity and in the new login test, and the token is read with `getUserToken()`. So I'm switching this check and the clear to `UserInfoHelper.getInstance().getUserToken()` and `getInstance().clearUserData()`. The API method I'm calling here is `sendSms`, so the request goes to `getApiService().sendSms(map)`. The success branch keeps its toast as it is.

The same cleanup is needed in VerifyCodeActivity, where the unclear utility names become ActivityUtils, GsonUtils and KeyboardUtils calls and the span builder uses `append` and `setClickSpan`. UserInfoHelper also needs a look at how it reads ints and keeps tokens. A test should pin down that a wrong code is refused and leaves the token empty. It should also show that the right code stores the user with their phone and a 32-character token, then closes both screens.